Each time a sound plays, the media player it replaces is only reset and then abandoned, never released. Over many presses this leaks native player resources. When a new sound cuts off the old one, the replaced player should be fully released.

Right now playSound calls reset() on MP and then assigns a fresh MediaPlayer from MediaPlayer.create for myInts[index]. Reset stops playback, but the object stays in the idle state and keeps its native resources. Nothing else holds a reference to it, so the next line orphans it. onDestroy releases only the current MP, and its comment admits the earlier players go unreleased. The fix is to call release() instead of reset() on the outgoing player. Reusing one player with setDataSource and prepare could also work, but it would mean moving away from MediaPlayer.create with resource IDs, which is a bigger change. Release still cuts off the current sound, so the behaviour users hear stays the same.

Both comments need updating. playSound's doc should say the old player is released. onDestroy's comment should say it releases the current player, either the one from onCreate or the last one playSound made. A test should grab MP before a replay click and, once a new player is in place, assert that the shadow state of the old one is END.